The activity summary presenter no longer lines up with the current account-state model, the payment status card types, or the subscription helper the other presenters now use, so it does not build against them. It needs to go back to showing the right summary card for a funded account: one card type per global state, the total taken from the account's limit, and each state's own amount, statement and extra label filled in. The "start payment" action must keep dispatching the fetched payment state before the summary is hidden.

Today the presenter subscribes to `accountStateInteractor.loadAccountState()` through a free-standing `subscribeWithRetry(source, this)` call. When the state is a `FundedState` and the global state has a non-null `stepsContainer`, it builds one of six payment status cards. The fields it reads are `steps`, `currentBalance`, `creditLimit`, `availableBalance`, `utilizationMethod` and `paymentDay`, plus `paymentStatementDate` for Declined and Closed. `startPayment` uses the same helper on `fetchPaymentState()`, dispatches the result to `paymentStateStore`, and then calls `hideSummary`.

The problem is API drift around this class. The card models now probably expose `stepsContainerItem`; the summary view reads `status.stepsContainerItem.steps` when binding. The global states appear to carry `amountDue`, `statement`, `paymentReported`, `lastStatement`, `paymentDue` and `forgivenessLabel` instead of the old balance and date fields, and `paymentDay` is gone. Related call sites are being moved to new names in the same sweep. I will remap each branch to the new constructor parameters.

Most states put `amountDue` into both `usageAmount` and `accountBalance`. Pending uses `paymentReported` for both. Expired is still the exception: `usageAmount` comes from `accountState.balance` and `accountBalance` from the state's `lastStatement`. `totalAmount` is always `accountState.limit`, and every card gets `statement` and `utilizationMethod`. Declined passes `paymentDue` as `dueDays` and Closed passes `forgivenessLabel` as `overdueDays`; the other four get no extra field. The block comment has to be rewritten to describe this mapping, because it still talks about credit limit, available balance and statement dates.

For subscriptions I am switching both calls to the extension form, `source.subscribeWithRetry(this)`, rather than keeping the free function. That matches the direction of the other edits, and the old helper probably no longer has the signature this class calls. The interactor method becomes `fetchConfigState()`; I will still check that it emits the same state type, so that the `FundedState` check keeps its meaning. I am also dropping the named `paymentDetail =` argument on `showSummary` and passing the card positionally. That way the call no longer depends on the parameter's name, which may have changed.

Edge cases stay as they are. Non-funded states change nothing, a null `stepsContainer` shows nothing, and unknown global states fall to `else -> null` and skip the summary. ActiveState uses the `steps` bound by `let`, while the other branches read `globalState.stepsContainer` again. For ErrorState the `!!` still holds, because the same object's container was already checked non-null. I will leave the structure of those branches alone rather than tidy them, to keep this a pure remap. `startPayment` still subscribes again on every tap.

Tests should build a `FundedState` for each global state and check the card type and every field. The key cases are Expired's split sources, Pending's `paymentReported`, Declined's `dueDays` and Closed's `overdueDays`. They should also check that non-funded states, a null steps container and unmapped states never call `showSummary`. For `startPayment`, a test should confirm the dispatch happens before `hideSummary`.